In the resume detail screen, the field holding the candidate's speciality is named `zhuxiao`. The text view it fills is `txtZhuxiu`, so the two names disagree, and the field name reads as a different word. This is part of a wider cleanup of misspelled identifiers across the app. The field should be named to match its view so the code is easier to read and search, and the screen should behave exactly as before.

The `ResumeDetail` activity declares a long list of private String fields. One of them, `zhuxiao`, is filled from the `speciality` key of `resultJSON` and later shown through `txtZhuxiu.setText`. Every neighbouring pair keeps the field and view names aligned, for example `xueli` with `txtXueli` and `jinyan` with `txtJinyan`. The odd one out makes a grep for "zhuxiu" miss the data side. The fix is a rename to `zhuxiu`. I keep the view's name and rename the field, because the view name follows the pattern and may tie into layout ids I'd rather not touch. The JSON key `speciality` stays as is, since it comes from the web service.

The field is private, so its uses should be confined to this class: the declaration, the assignment in the parsing thread, and the `setText` in the UI update. I'll still search the file for any other `zhuxiao` so I don't break the build. Other classes get the same treatment in this pass: `ldPwd` becomes `oldPwd`, `soapActoin` becomes `soapAction`, and the misspelled footer setup methods become `SetupFooter`. None of these should change behaviour. A build that compiles, plus a check that the speciality still shows on the resume screen, covers it.